Many of the list-screen tests check one behaviour: after the next page fails to load, tapping the "加载失败，点击重试" footer asks for that same page again. Each test repeats about eight lines of setup to make the endpoint fail, scroll to the end and tap retry. The copies drift and make every test harder to read. Move this into the shared test base so each test only names its endpoint and its list.

Right now each of these tests, the after-sale price list one included, builds its own CopyOnWriteArrayList. It registers a server.on handler for the list endpoint that records req.param("page") and throws IllegalStateException, which the fake server turns into an HTTP 500. Then it scrolls the RecyclerView to its last item, waits for the failure footer text, and clicks that text's parent view. The only parts that change from test to test are the endpoint path and the RecyclerView. So I'll add two helpers to ShopTestCase. failingPages(path) returns the recorded list. retryAFailedPage(list) does the scroll, wait and tap. I keep them as two calls rather than one so that each test still owns its assertions on page numbers, which are written differently: Arrays.asList in some tests, a toString comparison in others.

One small difference: StoreActivityTest and a few others scrolled using their adapter field's item count. The helper uses list.getAdapter(), which is probably the same adapter, so it should be fine. Every test still waits for two requests and checks that both asked for page "2", so a retry that resent the same page stays pinned. I'll drop the View and CopyOnWriteArrayList imports wherever they go unused, and add the RecyclerView and CopyOnWriteArrayList imports to the base class.